The horizontal multi-pages page view no longer builds. Its factory that creates the page presenter passes named arguments the presenter's constructor does not accept. It also reads the activity's page container in a way the activity does not support. The build should succeed again, and each page should still get a working presenter with the same collaborators as before: callbacks, layer, actions, step index, survey choice callback and the rest. This matters because page navigation depends on that presenter.

Right now the view builds `HorizontalPagePresenter` with argument names like `presenterCallbacks`, `activityState`, `themeProvider`, `progressTracker`, `localStorage`, `backLayerNavigationBehaviour`, `reporting`, `userSession`, `currentPage`, `consentManager` and `stepIndex`. The presenter now declares `screen`, `layer`, `filterEvaluator`, `pageContainerManagerInternal`, `pageContainerHorizontalMultiPagesActivityManager`, `layerPageManager`, `layerEmbeddedViewManager`, `surveyInternalManager`, `page`, `uuidManager` and `targetPageIndex`. It also takes `HorizontalPageContract.PagePresenterCallbacks` as its screen and implements `HorizontalPageContract.Presenter`. I'll fix the call site rather than rename the presenter's parameters back, because the presenter and its contract are the current shape other code is built against. I'm keeping named arguments instead of switching to positional ones: with this many dependencies, a silent swap would be too easy. The call also reads `pageContainer2` as a property, but `PageContainerActivity` probably exposes it only as a function, so the call must become `getPageContainer2()`.

Several new names don't clearly describe the values they receive, for example `filterEvaluator` getting `themeProvider` and `uuidManager` getting `consentManager`. I'll match each value to the parameter in the same slot. The types still need a check so nothing lands in the wrong one. I also need to confirm that `createPresenterCallbacks` returns the new callbacks type. A test should pin down that the presenter gets the bound page as `page` and `stepIndex` as `targetPageIndex`.